Every test that opens a tab on the main screen repeats the same setup. It names the FrameworkTabHost shadows in its own @Config, and it reaches into the TabWidget or TabHost itself to open a tab, each test in its own way. HistoryFragmentTest even sets the current tab directly instead of tapping. The tab shadows should apply to every test, and opening a tab should be one shared call that behaves like a tap.

In CancelOrderTest, the class annotation lists FrameworkTabHost and FrameworkTabHost.Spec as shadows next to the tablet qualifiers. The test switches to the order list by casting android.R.id.tabs to TabWidget and clicking getChildTabViewAt(1). DriveToPickUpTest keeps a private tab(int) helper for the same thing. HistoryFragmentTest calls TabHost.setCurrentTab(2), because without the shadows Robolectric's TabHost keeps the indicators outside the TabWidget. So the knowledge of how tabs work is copied into each test, and a test that forgets the shadows quietly goes a different path from a real device.

I'll have robolectric.properties give the shadows to every test, and update the FrameworkTabHost javadoc to say so. Then the @Config in this file only needs the qualifiers. I'll add tab(main, index) to DriverApp, which probably clicks the TabWidget child just as the inline code does, and replace the cast here with it. That also lets me drop the TabWidget and FrameworkTabHost imports. The test should still wait for the "Max Gray" row after switching tabs, which checks that the click really switched the tab. DropOffTest loses its whole @Config. Any test that never opens a tab now runs with these shadows too, so the full suite needs a run.